When a Kafka send fails, the publisher's future still completes normally: get() hands back metadata whose offset is -2, so callers must know that magic value and never see the real cause. Failed sends should make get() throw ExecutionException carrying the send's exception. A waiter woken on success should also always see the correct timestamp.

Today the callback in KafkaPublisher marks a failed send by calling setOffset(-2L). That wakes the waiters, and value() then builds a RecordMetadata with offset -2. The send's exception is only logged. There is also a race on success. setOffset runs before setTimestamp, and the existing comment says setTimestamp is not synchronized. A waiter woken by setOffset can therefore read the timestamp before it is updated.

I'll add an exception field and a synchronized setException. It stores the cause, then goes through setOffset(-2L), so completion, isDone and the wake-up still follow the single path setOffset already provides. value() will throw ExecutionException wrapping the cause whenever one is present. I'm reusing setOffset because a separate completion flag would duplicate the wait logic.

For the race, I'll swap the order in the callback so the timestamp is set first, and rely on setOffset's monitor, which I expect is synchronized, to publish it. I'll also make offset volatile. The failure test should assert that get() throws with cause message "broker down" and that isDone() is true.